The coin in-app purchase popup only knows three kinds of feature: gifts, rockets and the deeplink one-time offer. We now sell visitor coins and mini-games through this same popup, so it has to open for those too and show the right feature pages for each. The popup's contract has also moved on. Errors now arrive as a described error, not a yes/no flag. The pager now needs more context, such as the visitor open cost, to render pages. The popup must keep compiling and behaving against that updated contract.

Today `CoinInappPopupView` chooses its paid feature with a `when` over `featureData`. There are three branches: Gifts, Rockets and DeeplinkOffer. Each returns the matching entry from `paidFeatures` as an `InappPaidFeature`. The getter reads two lateinit fields, so using it before `init()` throws. That is fine as long as nothing touches it early. `setProducts` takes a `showError: Boolean`. When it is true, the error view is shown and the pay button is relabelled as restore, but the button still calls `onPayClick`. Each product row is bound with `bindProduct(it, maxPrice, index)`.

The contract now has two more `FeatureData` cases, VisitorCoins and MiniGames. `FeatureData` is probably sealed, because the `when` is used as an expression with no else branch. If so, this view stops compiling until it covers both cases. I map VisitorCoins to `paidFeatures.visitorsCoins` and MiniGames to `paidFeatures.minigames`. These entries are typed as `SimpleInappPaidFeature`, so the getter's return type changes to that. The import changes with it. I would rather change the type than cast back to the old base type, because the pager now reads `featureKeyListCopy` from it.

The pager adapter constructor has grown. It now takes the whole `paidFeatures`, the key list copy, the map from `getFeatureNameMap()`, the current `featureData`, and `paidFeatures.visitorOpenCost`. The adapter probably needs `featureData` and the open cost to word the visitor-coin pages, and passing them in keeps that logic out of the view. The indicator loop still repeats over `pagerAdapter.count`, so the dots stay in step with however many pages the adapter builds.

For errors, `setProducts` now takes an `InappError?`. This matches the subscription side, which already passes a nullable error object. For now I only test whether it is non-null. The visible behaviour stays what it was for `true`: error view shown and restore label on the button, while the click still goes to `onPayClick`. I am not adding per-error wording here. That can come later once the error cases are settled. `InappProductView` renamed its binder to `bind`, so the call follows it with the same three arguments. The maximum price is still computed with `max()!!`. An empty product list would still throw there, so callers still have to pass at least one product.

Other things need a look. The presenter that calls `setProducts` has to pass the error object instead of a boolean. Any other implementer of the popup contract needs the same signature change. The adapter's other call sites need the new constructor arguments. For tests, I would check that each of the five `FeatureData` cases resolves to its own `paidFeatures` entry. I would also check that a non-null error shows the error view and the restore label, and that the pager builds as many indicator dots as it has pages for the new feature types.